AgreementDialog positions its window with a bare number, 16, and needs a comment to explain that this means vertical centering. The literal is hard to read and easy to get wrong. The dialog should keep its current placement while the intent stays clear from the code itself.

In the dialog's creation path, AgreementDialog makes the dialog non-cancelable, gets its Window and calls setGravity(16). A comment above the call explains that 16 is Gravity.CENTER_VERTICAL. That comment exists only because the number means nothing on its own, and the two can drift apart if someone edits one and not the other. The fix is to pass the named constant, import android.view.Gravity, and drop the comment. I am not using Gravity.CENTER instead. The comment says vertical centering only, and I want the behavior to stay exactly the same.

The same cleanup applies to the binder stubs elsewhere, where 1598968902 becomes IBinder.INTERFACE_TRANSACTION. That is probably worth a wider look for other magic numbers. Since the value stays the same, a test needs only to confirm that the window's gravity is still vertical centering and that the animation style is unchanged.